The reference-line fragment no longer builds against the shared overlay code. The image host interface, the draggable marker view and the viewport transform have moved and been renamed, and the detection fragments already use the new names. This fragment still uses the old ones, so it needs to follow. There is also a real bug to fix. When a measurement has no reference points, the default X is meant to be the image's horizontal centre. Instead it is stored in screen coordinates, because it is passed through the current zoom. Stored reference points must always be in image pixels.

Today ReferenceFragment implements the converter-change callback of the old app.host.ImageViewHost. It draws its two endpoints with overlay.HandleView. It moves between image and view pixels through the old Viewport methods: imageToView, imageToViewX/Y and viewToImage. The host interface now lives in the overlay package. Its callback is onConverterChanged. It exposes getConverter, getImageBounds and getVisibleRect, plus addConverterListener and removeConverterListener. DetectionFragment has already been moved onto these. The new Viewport offers sourceToView, toScreenX/Y and viewToSource. The marker type is overlay.MarkerView. So this file has to move over before the project compiles again.

Most of the work is a straight rename that keeps the behaviour. The override becomes onConverterChanged and maps both stored points with sourceToView. setPoints converts with toScreenX/toScreenY and places the markers with moveToSemantic instead of setPosition. The fallback in onResume sizes the default points from getImageBounds, which the interface documents as the whole image in image pixels. The old getImageRect fed the same quarter and three-quarter layout, so nothing changes there. In attachHost the listener is registered and removed through the new add/remove names. Both drag listeners turn the dragged marker location back into image coordinates with getConverter().viewToSource, so firstPoint and secondPoint stay in image space as before. The handle listener's axis enum is now DragAxis.

The callback calls follow the renamed DiameterOverlayListener. getDragBounds becomes getVisibleRect. onHandleDrag and onHandleReleased become showLoupe and hideLoupe. The drag start and end flag is now set through setImageLoaded(true/false). I will check in that interface that this is the intended replacement for the old dragging flag, because the name suggests a different meaning.

The real defect is in loadPointsFrom. It checks getVolumeReferenceX1, an accessor that does not pair with the setReferenceX1 setter it then calls. It also computes the default centre as getViewport().imageToViewX(width / 2). That stores a screen coordinate into a field that every other path treats as image pixels. The value is only right when the zoom is 1 and the pan is zero. On top of that, width / 2 is integer division. The right default is simply width / 2.0 in image space, and both the check and the read should use getReferenceX1. I am not adding any conversion here, because onConverterChanged and setPoints already map image points to the screen.

writeToMeasurement rounds with Math.round(float), which returns an int. The setters now take a double, the same type that loadPointsFrom passes. An int cannot be boxed into a Double, so I cast explicitly. The stored values stay whole numbers.

A test should pin down a few things. It should load a measurement with no reference X while the host uses a non-identity viewport, and assert that X1 and X2 equal half the image width in image pixels, including for odd widths. It should check that onConverterChanged places the markers at sourceToView of the stored points. It should drag a marker and assert that the stored point equals viewToSource of the marker's location. Finally, it should confirm that writeToMeasurement writes rounded values. Other host implementers and any remaining users of HandleView or the old viewport names need a look.